The activity classes are written against cryptic, single-letter names where the standard AndroidX and Material Components API belongs. The base activity class, the drawer toggle, the navigation listener interface, and the drawer, action bar and floating button calls all have names like `m`, `c_2`, `NavigationView.b_2`, `drawer.a(...)` and `fab.a(fab.w, null)`. That makes the screens hard to read and maintain, and they probably don't build against the public libraries. The activities should use the public library names so they read and compile normally. What the user sees must stay exactly the same.

The main activity extends a class called `m`. It implements `NavigationView.b_2` and holds its drawer toggle as a `c_2`. Behaviour is driven through calls like `drawer.d(GravityCompat.START)`, `drawer.a(...)`, `actionBarDrawerToggle.a()` and `.b()`, and `getSupportActionBar().a/b/d/e(...)`. The extended floating button is driven by `fab.a(fab.w, null)` and `fab.a(fab.v, null)`. None of these names says what it does, and they don't match the documented AppCompat, DrawerLayout or Material API. Anyone reading or building this code gets stuck. The other activities, About, Help and IO, have the same pattern, so I'll fix them the same way.

I'll name each call by what it does, using the comments and surrounding code as the guide, rather than by guessing.
- In `onBackPressed`, the comment says Back closes an open drawer and otherwise leaves. So `d(START)` is `isDrawerOpen` and `a(START)` is `closeDrawer`.
- The call at the end of the navigation-item handler is the same close.
- `b()` on the toggle runs right after construction and again in the restore-state callback, which the comment calls syncing. That makes it `syncState`.
- `a()` inside `onConfigurationChanged` is the toggle's own `onConfigurationChanged`.
- The scroll listener's comment says one form runs when scrolling stops and the other when a touch scroll starts. Those map to `extend()` and `shrink()`.
- In the toolbar setup, the call taking the app name sets the title and the one taking the subtitle string sets the subtitle. The two `true` flags are show-home and home-as-up.

Another option would be to keep the odd names and put readable wrappers around them. That adds a layer over something the libraries already expose, and it leaves the build question open. Switching straight to the public types (`AppCompatActivity`, `ActionBarDrawerToggle`, `OnNavigationItemSelectedListener`) is simpler and matches how the rest of the imports already look.

A few edge cases need care.
- `drawer.a` is overloaded. With a gravity argument it closes the drawer. With the toggle as argument it registers a listener, so that one must become `addDrawerListener`, not `closeDrawer`. I have to tell them apart by argument type, not by name.
- The old toggle configuration call took no argument. The public `onConfigurationChanged` needs `newConfig`, which the override already receives.
- The existing null check on `actionBarDrawerToggle` stays, because the field is still null until `onCreate` builds the toggle.
- For the button, `extend()` and `shrink()` may animate. That's probably what the old two-argument call did with a null callback, but I'll check the transition still looks right.
- The other scroll states still leave the button alone.

Beyond this file, the sibling activities need the same base class, toggle and drawer renames. The IO screen also builds its confirmation dialogs by poking builder fields directly. Those should go through `MaterialAlertDialogBuilder` setters for title, message and the neutral, negative and positive buttons, keeping the same string resources and listeners. Whatever else still uses the odd imports needs a look too, so the project builds cleanly once they're gone.

For verification, the first bar is that the project compiles against the public libraries. Then I want checks on each screen:
- Back with the drawer open closes only the drawer.
- Back with it closed leaves the screen.
- Choosing a navigation item closes the drawer.
- The toolbar shows the app name, the main-window subtitle and the home-as-up indicator, and the toggle icon stays in sync after a rotation.
- On the main list, the floating button shrinks when a touch scroll starts and extends when scrolling goes idle.
- The IO dialogs show the same title, message and three buttons, and the buttons run the same actions.